The Robolectric UI test helper only sees the Compose content of the activity's own window. Anything shown in a dialog is invisible to it, so tests cannot read, click or check buttons inside a dialog. There is also no way to press the system back button, or to ask whether a button is enabled without clicking it. Separately, when several tests each start a fresh MainActivity, view models in later tests are built against the first test's Application. Tests need to drive dialogs, back navigation and enabled states, and each test needs its own Application.

Right now the helper finds one Compose root, from `activity.window.decorView`, and walks that semantics tree for text lookup and clicks. A dialog lives in its own window with its own decor view, so its nodes never appear in `all()`. A test that opens a confirmation dialog therefore fails with "no enabled node" even though the button is on screen. I need every Compose root the activity owns: its main window plus any dialog windows.

Robolectric offers no public list of windows, but `WindowManagerGlobal.getInstance()` holds an `mViews` list that I can read by reflection. That list is global, and earlier tests' activities probably stay in it, so I can't just take all of it. I'll keep the activity's decor view and, from `mViews`, only views whose context chain reaches this activity. Dialog contexts are usually ContextThemeWrappers around the activity, so I'll walk `baseContext` until I hit the activity or run out. The decor view may also show up in `mViews`, which gives a duplicate root. For lookups that only costs duplicate nodes, and the click path below stops at the first root that matches, so I'll accept it. Each view then goes through `composeRoot`, and I error only if no roots are found at all.

Clicking needs care when a dialog covers the screen. Text such as "Cancel" might match in both the activity and the dialog, and a real touch would reach the dialog. So the click lookup goes through the roots in reverse and takes the first one with a match. This assumes `mViews` is in the order windows were added, with the decor view first, which seems reasonable. I'll split the matching logic into `matches(root, text, action)` so the enabled query can use it too. `enabled(text)` waits for the text, then reports whether any clickable match in any root lacks `Disabled`. Unlike `node`, it doesn't keep polling until the node is enabled, because a test that asserts a button is disabled must not hang. `back()` goes through `onBackPressedDispatcher` and then idles, which is how Compose `BackHandler`s receive the press.

The Application problem comes from `AndroidViewModelFactory`. It keeps a static `_instance` that was built with the first Application it saw. Robolectric creates a new Application for each test, so later view models hold a stale one. Before building the activity in `start()` I'll clear that static by reflection. That is fragile, since the field name belongs to the lifecycle library, but it is the narrowest fix short of changing how the app gets its factory.

Tests should cover these cases. A dialog's buttons can be found and clicked. A label present both under and inside the dialog triggers the dialog's action. `enabled` returns false for a disabled button without hanging. `back()` closes a dialog or navigates back. A second test in the same run works against the current Application. Other test files probably gain tests that use these helpers; those still need a look.